Sharing an image is tied to one particular screen. Its background task assumes the caller is the exam screen, so no other activity can start a share without failing on the type. The task also reads the screen's lifecycle through an internal field rather than the standard lifecycle API. I want any activity in the app to be able to share an image, with the same guard as now: sharing starts only when the activity is not finishing or destroyed and is at least resumed. Equality checks on progress states should keep their current behaviour.

The task class runs four cases picked by caseIndex and stores its inputs as plain Object fields. In the default case, create casts permission to ExamNavigator. invokeSuspend casts it again, checks isFinishing and isDestroyed, and compares lifecycleRegistry.state against LifecycleState.RESUMED with compareTo >= 0. If any of these checks fails, it returns Boolean.FALSE and leaves the file alone. Otherwise it goes on to FileProvider.getUriForFile. Cases 0 to 2 compare ProgressState values against the reset state and MaintenanceSkipped.INSTANCE using EqualityUtils.equalsNullable.

The problem is the cast. The sharing logic only needs an activity that can report whether it is finishing, whether it is destroyed, and what its lifecycle state is. Casting to ExamNavigator means any other screen that passes itself in hits a ClassCastException in create. Reading lifecycleRegistry.state directly also couples the task to how that one class holds its registry.

I will cast to androidx ComponentActivity instead. It is the narrowest type that provides isFinishing, isDestroyed and getLifecycle together. A plain Activity has no lifecycle owner, so it would not work. Keeping ExamNavigator and adding a second branch for other activities is the other approach the code suggests, but that multiplies cases in a class that already switches on caseIndex. For the state check I will use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which should mean the same as the old compareTo >= 0 because both order states by lifecycle progress. I still need to confirm that ExamNavigator is a ComponentActivity subclass. It probably is, given that it exposes a lifecycle registry, and if so existing callers keep working unchanged. The local variable can keep its name for now. The class comment has to stop saying permission is an ExamNavigator and say it is the sharing activity.

In the same pass I will replace EqualityUtils.equalsNullable with kotlin's Intrinsics.areEqual in cases 0 to 2. This matches the move to the standard Kotlin helpers happening in other files alongside this one. Before swapping, I need to check that equalsNullable treats null the same way areEqual does, with two nulls equal and one null unequal. Case 2 can reach the comparison with a state taken from permission when the earlier lookup is null, so null handling matters there. If the semantics match, the reset, skipped and failed branches are chosen exactly as before.

Edge cases: an activity that is started but not yet resumed must still get FALSE. So must one that is resumed but already finishing. The FileProvider authority and the try block around getUriForFile stay as they are. Anything that builds the default case, and any other screen meant to share, needs review. The caller passes the activity as permission, the File as application, the String as config and a Ref.BooleanRef as fragment, and those slots must line up with the casts in create.

A test should build the default-case task with a ComponentActivity that is not ExamNavigator and confirm that create does not throw. Driving the activity's lifecycle should show FALSE below RESUMED, FALSE when finishing or destroyed, and progress to the share path once RESUMED. For cases 0 to 2, feeding the reset state, MaintenanceSkipped.INSTANCE, a MaintenanceFailed and a null state should select the same branches as before.